Several Robolectric tests for the system overview's grid-management screens each carry their own copy of the same scaffolding. Each one starts a stub device, points the app and remote config at it, and launches the universe installation activity. Each then navigates to the configuration screen, polls and redraws until it appears, and tears everything down afterwards. The copies drift apart and make every new test long and error-prone. The external API access test should rely on one shared setup and teardown, and should keep testing exactly what it tests today.

Right now ExternalApiAccessTest owns everything itself. It creates a DeviceServer, sets the DeviceAddress property to the server's base URL and sets the FirebaseRemoteConfig URL property to that base URL with /remote-config appended. It seeds the supported-features twin with gms-core version 1. It seeds the gms-core properties twin with a full JSON body: isSmaCloudEnabled is false, loopType is ModOpnCtl, the plant rating is 10000 W, and reactive power is Off. In its @After it pauses, stops and destroys the activity controller, idles the main looper for 100 ms, stops Koin, clears both properties and closes the device. It also defines draw(), which renders the decor view into a bitmap, and until(), which tries up to 250 times, drawing, idling semantics and sleeping 20 ms each round. openFromTheOverview builds the activity with the Commissioning mode extra and asks ScreenNavigator2 to show the configuration screen. It then resolves the NavHostFragment and waits until the primary fragment is a UniverseConfigurationFragment.

ActivePowerMethodSettingsTest and ReactivePowerParamsTest contain almost the same block, including the teardown order and the polling loop. That duplication is the whole problem. Nothing in this test is wrong functionally, but every copy must be kept in sync by hand. A fix to the teardown, for example the looper idle before stopKoin, has to be repeated in each file.

I will move this into a common base class that the overview tests extend. A JUnit rule or a top-level helper would also work. A base class suits this case because the tests reach straight into device, host and until from their own private helpers. deviceTwin() reads from device.baseUrl, the view getter goes through host.childFragmentManager, and openFromTheOverview still calls until when waiting for the overview row. The base therefore has to expose device, host and until to subclasses. It also has to run its own @After, so this class drops its teardown entirely. The launch-and-navigate sequence becomes a single openTheOverview() call, and the test's own tap-the-row logic stays where it is.

The seeding is the delicate part. This test wants the gms-core twin with the cloud switch off. The base should offer a helper that writes the supported features and that twin, with a flag for the cloud setting, so that this test calls it with connected = false. That flag probably maps onto isSmaCloudEnabled, and I need to confirm it reproduces the other fields exactly. The other tests differ. ActivePowerMethodSettingsTest seeds isConstantWattModeEnabled true, and ReactivePowerParamsTest declares more supported features. So the helper must not force one body on everyone, or those tests need their own seeding. I also need to check that the @Before of the base runs before this subclass's @Before. JUnit runs superclass befores first, which is what I need, provided the base does no device writes that this class expects to override.

Once the shared code moves, this file's imports shrink. Intent, Bitmap, Canvas, Looper, NavHostFragment, DeviceAddress, ScreenNavigator2, UniverseNavigationRoute, FirebaseRemoteConfig, the activity and commissioning-mode classes, DeviceServer, @After, stopKoin, Robolectric, RuntimeEnvironment, shadowOf, ActivityController and Duration all go. GlobalContext stays because the file still uses it. UniverseConfigurationFragment and R stay too, since other parts of the file probably still refer to them. I need to make sure no leftover reference breaks the build.

For verification, the existing tests are the specification. This test should still find the external API access row showing "Off" on the overview. It should still toggle the switch and see the change written to the gms-core twin. The neighbouring tests should still pass with their own seeds. The thing to watch is that teardown still runs once per test, so the looper, Koin and system properties do not leak between tests in the same JVM.